After a rotation, the share sheet comes back on screen, but tapping it does nothing. In manual mode, which the invitation page uses, the taps reach no one, and share results are lost too. The sheet should close when the system rebuilds it, so the user can start a new share that works. A test should cover this case.

BottomFragmentDialog puts only the entity and the manual flag into its arguments. The listeners (the click listener and the ShareResultListener) live only on the instance that shareDialog creates. When the activity is recreated, the FragmentManager rebuilds the fragment from its arguments, so both listeners are null. In manual mode a tap only goes to the click listener, so the sheet just ignores taps. Saving the listeners can't work, because they are arbitrary caller objects, probably anonymous ones holding the old activity. Making the caller re-attach them after a restore would push a burden onto every caller. It is simpler for the rebuilt sheet to close itself. Then the next share opens a fresh sheet that has its listeners.

In onCreate I check for a non-null savedInstanceState, which is how a system rebuild shows up. I then call dismissAllowingStateLoss, because the state may already be saved during a restore. The factory comment about null listeners needs updating to match. The test builds a FragmentActivity, opens the dialog in manual mode with a no-op listener, and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment tagged "shareDialog" remains.